In the subscription manager, tapping a recommended channel flies it up into "my channels". If I tap a second recommended channel while the first one is still flying, the second tap can land on the wrong channel. Then the order saved on close does not match what I tapped. Quick taps in a row should each add exactly the channel tapped, in tap order, and the list saved when I close the screen should reflect that. The test for the screen should also cover adding channels by tapping, not only listing and saving.

When an "other" tile is tapped in `ChannelSubscribeAdapter`, `subscribeOther` moves the channel in the data right away. The adapter is told of the move only later. `notifyItemMoved` is posted on `handler` with a 360 ms delay so the flight animation can run first. During that window the adapter's data has changed, but the RecyclerView's idea of positions has not.

A second tap reads `otherHolder.getAdapterPosition()`, and that value still reflects the old layout. In the test's layout, the items are a header, 要闻, 专题, 旅游, a header, 美食, 汽车, 体育. After 体育 is subscribed, the data shifts by one, but 汽车's holder still reports its old position. That index now probably points at 美食, so the wrong channel gets subscribed.

I want the stale position gone without losing the animation or the user's tap. I could ignore taps during a flight, perhaps with the existing `lastTouchTime`, but that silently drops input. I could notify immediately, but that defeats the reason for the delay.

Instead, I'll keep a reference to the delayed runnable in a `pendingMove` field. At the top of the other-tile click handler, if a move is pending, I remove it from `handler` and run it right away. The adapter then learns of the earlier move before this tap's position is read, and the existing `NO_POSITION` check still follows.

The runnable clears `pendingMove` itself when it runs. That way a flushed or naturally fired move is never run twice, and `removeCallbacks` keeps the posted copy from firing after a manual flush. The `notifyItemMoved` target stays `myChannels.size()`, which is still correct at flush time. Nothing else in `subscribeOther` should need to change. Whether other click paths, such as taps on my own channels, can also read positions during a pending move still needs a look. For now the flush sits only in the other-tile handler.

The test should pin down this exact race. I'll extend the recommend list to three channels so the item count becomes 8 and 体育 is the last tile. Then I'll tap child 7 (体育) and, without settling, tap child 6 (汽车), then settle and close. The saved body must be `subscribeIds=["1","2","7","10","9"]`. That shows 体育 then 汽车 were added in tap order, and no wrong neighbour was added.

I'll rename the test to mention adding tapped channels and update the class comment to say channels are tapped to add them. The existing checks for the cache and broadcasts stay as they are.